The diamond loading view misbehaves in three ways. When it is created from code with only a Context, it has no base or progress colour. If the view is measured again, for example after a size change, the progress trace still follows the old diamond outline. And when the animation restarts, the trace does not begin again at the top point. Each run should draw correctly from the top at the current size.

Right now the single-argument constructor goes straight to init without setting baseColor or progressColor. Those fields probably get their values only from XML attributes in the other constructors, so a view built in code probably paints with unset, zero colours. I'll give that constructor defaults of gray for the base and black for the progress. mPathMeasure is built lazily in startAnim, and only when it is null. onMeasure rebuilds diamondPath each time, so after a second measure the measure object still wraps the old path. The fix is to rebuild mPathMeasure in onMeasure right after getDiamond(). I'll keep the null check in startAnim for the case where the animation starts before the first measure, and rewrite its comment to match.

The restart bug is in the update listener. It appends the segment from startValue to the current value and then stores that value back into startValue. Because startValue is never reset, the second loop begins from wherever the last one ended. I'll set startValue to toTopLength at the start of startPathAnim, before the animator is created, so each run starts at the top point. A test should check three things: a code-constructed view has the default colours, a re-measure changes the length mPathMeasure reports, and two runs in a row trace from the same starting point.